The settings screen's view model no longer builds against the rest of the settings code. The API mode store now exposes the current mode, the feature domain and the build-configured flag as properties instead of getter and setter methods. The settings view state has renamed fields for the server label, the version label, the CCPA text and the debug button visibility. A small helper elsewhere in the module also needs to switch the view model to "feature" mode from a coroutine, but the mode-applying step is private. The screen should compile again and behave exactly as before, without widening what the module exposes to other modules.

Today `SettingsViewModel` reads the store through calls like `getApiMode()`, `getFeatureDomain()`, `setFeatureDomain(...)` and `isBuildConfigured()`. It builds `SettingsViewState` with `apiModeString`, `appVersionString`, `ccpaButtonText` and `isDebugInfoButtonEnabled`. The store and the view state have moved on, so these references break. The fix is to switch each read to property access (`apiModeStore.apiMode`, `apiModeStore.featureDomain`, `apiModeStore.isBuildConfigured`), turn the domain write into an assignment, and map the computed strings onto the new view-state names. The values put into the state stay the same: the server label string, the version string, the CCPA text, and whether the mode differs from "prod".

The other need is the coroutine helper that calls `viewModel.applyApiMode("feature")`. It cannot do that while `applyApiMode` is private. I could add a separate public entry point, but the helper only exists to reach that one method, so relaxing it to `internal` is the smallest step. Once it is internal, I would rather not leave the whole view model public. Marking `SettingsViewModel` itself `internal` keeps it inside the module, and that forces the helper to become `internal` too, because a public function cannot take an internal type. I still need to check whether anything outside this module refers to `SettingsViewModel` by type, for example DI wiring or a fragment in another module. Such a reference would stop compiling.

Ordering matters in two places, and I want to keep both as they are. `onInputtedFeatureUrlInDialog` writes the feature domain before it launches `applyApiMode("feature")` on the UI dispatcher, so the new mode picks up the entered domain. `applyApiMode` reads the current mode before calling `setApiMode.execute(mode)`, so the toast logic can tell whether anything changed. Re-entering a domain while already in feature mode should still show no toast. Swapping getter calls for property reads must not reorder these steps.

The long-click path only posts `OpenFeatureEnvInputDialog` when the current mode is "feature", and it pre-fills the stored domain. The version-tap cycle (prod → stage → qa → feature → prod) also opens that dialog when it lands on "feature", and it returns early instead of applying the mode. Both paths now read `featureDomain` as a property. The empty-label case for plain prod without build configuration still depends on `isBuildConfigured`, now read as a property.

Tests should check the following. Long-click in feature mode posts the dialog event with the stored domain, and long-click in other modes posts nothing. The cycle advances in the stated order and defers to the dialog for "feature". Entering a URL stores the domain before the mode is applied. The posted view state carries the expected values under the new field names, with the debug button visible exactly when the mode is not "prod".